The model classes build their graphs through several different, inconsistent APIs. One uses a context object, one a graph builder, and one a static factory, and each has its own names for tensors and their accessors. The screen-input model should move to the single unified graph and tensor API that the other models are moving to, so that all models read alike and compile against the same interfaces.

Today ScreenInputNetwork asks a context for an HDR builder and declares getOutputChannels() returning 0. Its nested PlaceholderTensor implements Operand, with getBatchSize, getOffset and getCapacity. The sibling models are being moved onto a shared graph field with newTensorBuilder(), and they hold their tensors as Tensor. So this class also has to take its HDR builder from graph, and its placeholder has to implement Tensor. The placeholder's overrides follow the Tensor interface: getFloatSize, getPlane, getSizeBytes, and getDepth on the model. The getWidth, getHeight, getChannels, release and readAll methods keep their names. I am keeping the returned values exactly as they are. The size accessors still return 0 and getFloatSize returns 1, because the doc comment says the HDR input reports zero channels and capacity.

I don't want a local adapter that keeps Operand alive, since the point is one API everywhere. Other callers of getOutputChannels probably still need a look. A test should check that the placeholder reports the preview width and height and zero channels and depth.